Several classes contain casts that do nothing. They cast a value back to the type the expression already has, for example (String) on a property value that is already typed as String, or (IIdentity) on an element taken from a typed list. These casts clutter the code and produce "unnecessary cast" compiler warnings. They should be cleaned up so the warnings go away and the code reads plainly, with behaviour left exactly as it is.

In SwitchManageableEndpoint, three kinds of expression are cast back to their own type. The first is the getValue() calls on ipv4Prop and ipv6Prop, whose results go into ipv4List and ipv6List. The second is super.getResourceType() inside getResourceType(). The third is identities.get(0), which is assigned to an IIdentity. The compiler already knows each of these types: the property accessor probably returns String, the overridden method returns String, and identities is a typed list. So each cast compiles to nothing and only produces a warning. The fix is to drop the redundant cast and keep everything else. This is better than adding @SuppressWarnings, because suppression would hide the noise rather than remove it.

Some casts are not redundant and must stay. (PasswordCredential) on identity.getCredential() narrows to a subtype, so it stays. The same kind of cleanup is needed in other classes, such as the Qlogic utility, the bluelight and power services, and the persistence code. In each place I only remove casts whose source type already matches the target. Where a cast is doubled, as in (String) (String) in the JPA listener, I keep a single cast, because getProperty there probably returns Object. No test should change. The code should compile without those warnings, and the existing tests should pass, including the IPv4 and IPv6 collection behaviour. A mismatch that becomes visible would show up at compile time, not at runtime.